The OTP countdown timer on the login screen works, but its code is harder to read than it needs to be. The interval is written as an Int converted to Long. The minutes:seconds text is built through redundant let blocks and a toString call, and this happens in two places: the first countdown and the one restarted after a resend. The code should be tidied so both timers read plainly. The displayed text must stay exactly the same, with zero-padded two-digit minutes and seconds.

OtpCountDownTimer extends CountDownTimer(120000L, 1000.toLong()). The resend path creates a second anonymous CountDownTimer with the same arguments. Each onTick computes minutes as millisUntilFinished / (1000 * 60) % 60 and seconds as millisUntilFinished / 1000 % 60. It then sets tvTimer.text to minutes.let { myFormater.format(it) }.toString() + ":" + seconds.let { myFormater.format(it) }. Nothing is wrong with the behaviour. The let wrappers do nothing, format already returns a String so toString is redundant, and 1000.toLong() is just a roundabout 1000L. It is cleanup of the same kind being done in the callbacks and fragments elsewhere.

I'll write the interval as 1000L and set the text to myFormater.format(minutes) + ":" + myFormater.format(seconds) in both onTick bodies. I could pull the formatting into a shared helper, since it is duplicated. But the nested timer is a separate anonymous object and the comments around it explain each one separately. Keeping the change inline is the smallest edit and doesn't change the structure. DecimalFormat("00") is still created per tick; that is unchanged here.

Edge cases are the same as before. Values below ten are padded, e.g. 01:05, and the display counts down from two minutes. The timerOn flag, the resend request built from "+", country_code and mobile, and the onFinish handlers are untouched. A test should drive onTick with values such as 120000, 65000 and 999. It should assert tvTimer reads 02:00, 01:05 and 00:00 for both the initial and the resent countdown.